The banner list can load its items twice: once right away and once after the digital stamps update finishes. Each load starts its own app version check, so the user can be shown the version prompt more than once. The version check should run only once per load of the banner list, however many times the items arrive.

In loadItems there are two subscriptions. The one registered under the "UPDATE" tag waits for updateDigitalStamps and then concatMaps into getBannerModel. The untagged one calls getBannerModel directly. Both deliver to onSuccessLoadItems, which updates the view and then always calls checkVersionAvailable. So on one load the version check can fire twice. I don't want to drop either chain: the quick one gives an immediate list, and the tagged one refreshes it once the stamps are updated. Only the version check should be deduplicated.

I'll add a boolean field to the presenter and reset it at the start of loadItems. In onSuccessLoadItems I set it and call checkVersionAvailable only when it was still false. The view updates still run on every emission. Resetting in loadItems lets a later reload check the version again. Whichever chain emits first wins, and an error from either chain doesn't start the check. A test should emit from both sources and verify that checkVersionAvailable's effect happens exactly once, then call loadItems again and see that it happens once more.